When license allocation in the software license factory succeeds, the result carries a success status code but no message. That happens both when there is nothing to allocate and when every installation is allocated. Callers and pages that display the result's message show nothing, or stale text, on success. Successful allocations should report a proper success message.

The allocation routine builds a result object. It returns early with statusCode set to SoftwareConstants.ALLOCATION_SUCCESS when the installations list is empty. It also sets that same code later when the allocated count equals installations.size(). In both places result.message is left untouched, so whatever reads the message gets nothing useful. The failure branch under the else probably sets its own message, which makes the success path the odd one out. The fix is to set result.message to SoftwareConstants.SUCCESS_MESSAGE next to each assignment of ALLOCATION_SUCCESS. I still need to check whether that constant already exists or has to be defined alongside the others, with a resource text if the message is localized.

I could set a default message when the result object is created. But then a failure path that forgets to overwrite it would report success, so I prefer setting it explicitly at the two success points. Tests should cover both cases: a title with no installations, and a title where every installation gets a licence. Each should expect the success code and the success message. The new page tests against a title installed on two workstations should exercise the second case.